The device operations interface exposes many unrelated calls under one overloaded name, deviceCall2. In the PKCS7 envelope code, RSA session-key export, decrypt initialisation and block decryption all read as "deviceCall2", so only the argument types decide what hardware operation runs. Reviewers cannot tell the calls apart, and a small argument change could quietly select a different operation. Each call site should name the operation it performs.

Today SecureDeviceOperations declares a long set of deviceCall2 overloads, and its own comment admits that one signature shape, (Long, byte[], int, byte[], Integer), appears under six names with only the name picking the operation. In PKCS7LocalLogicServiceImpl, the RSA branch of envelope sealing calls deviceCall2 with the container handle, algorithm code, public key and session-key buffers. The decrypt path calls deviceCall2 with a SecureBlockCipherParam and then again with cipher data and an output buffer. Those resolve to SKF export, SKFDecryptInit and SKFDecrypt in SoftKeyAdapter, but the call sites give no hint of that. The SM2 branch goes through deviceCall, which is a separate family and stays as it is here.

I'm replacing overloads in the interface with descriptive names: closeContainer, exportRsaSessionKey, decryptInit, unlockPin, openContainer, decrypt, digestFinal, and others. I'm choosing this over adding comments or wrapper helpers, because the ambiguity lives in the interface itself. SoftKeyAdapter, DeviceApiStub and any other implementers have to be renamed in step, or compilation fails. That is useful, because the compiler then finds every caller for me. A few overloads, such as (Long, String) and (Long, String[]), keep deviceCall2 for now. Behaviour should not change. A test should drive the envelope decrypt path through the stub and check the same result codes as before. It should also confirm that the RSA branch still reaches the export routine, not a lookalike overload.